The sound-meter dial view still depends on the in-house compat and base libraries through its BaseView parent and the DisplayUtils helper for sp-to-px conversion. We want it to stand on the plain Android View and a common utility library, so those internal modules can be dropped.

SoundDiscView currently extends compat.app.widget.BaseView and sizes its text paint with DisplayUtils.spToPx(22.0f) from lib.base. The neighbouring custom views (RxProgressBar, ScaleNestedScrollView) are also shedding compat/lib.base imports, so this view has to follow, or the modules can't be removed. I'll make it extend android.view.View directly and use Blankj's SizeUtils.sp2px(22.0f), which should give the same 22sp text size. One could copy DisplayUtils into the app instead, but reusing the utility library the other views are switching to keeps things consistent.

The risk is that BaseView may supply something this class relies on: a constructor, a helper method or lifecycle behaviour. I still need to check that every constructor and override here resolves against plain View and calls its matching View constructor. I also need to check that nothing casts SoundDiscView to BaseView. A test or manual check should confirm the dial inflates from XML and draws its centred white text at the same size as before.